The chat screen's animated send button does not build against the real Jetpack Compose and Kotlin libraries. It imports types from packages that do not exist there, such as `animation`, `functions`, `internal`, `material`, `runtime` and `stdlib`. It also sizes its spacer through calls with unclear names. It should use the standard androidx.compose and kotlin APIs so the module compiles and the button keeps working.

`AnimatedSendButton` is the `Function3` body of the send button's animated visibility. It checks that the `AnimatedVisibility` receiver is non-null, renders an 8 dp spacer through `Spacer.render`, and then shows an icon button. That button calls `onClick` with `ChatComposableSingletons.sendIcon` as its content. Today the imports resolve to bare packages like `runtime.Composer`, `stdlib.Unit` and `material.ButtonComposables`. The spacer's modifier comes from `androidx.compose.foundation.layout.i_2.p` applied to `androidx.compose.ui.e_2.a_2.v`, and it is unclear what those are. Neighbouring files are being moved onto `kotlin.jvm.functions`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and the material `Kt` classes, so this file has to follow the same mapping or it will stop linking.

I will point each import at its real counterpart. `ComposableLambda` comes from `androidx.compose.runtime.internal`. The spacer modifier becomes `SizeKt.width` on `Modifier.Companion` with 8. The button call becomes `IconButtonKt.IconButton`, keeping the same argument order and the `24576, 14` flags so the default and changed masks stay the same. Whether `width` accepts that plain 8 as its Dp argument still needs a look. `Spacer.render` from `app.login` stays as it is. A compile of the chat module is the main check. A UI test should confirm that the spacer and the send icon appear when the button is visible and that tapping the icon fires `onClick`.